The history screen only lets me move one day at a time with the previous and next buttons. To reach a day a week or a month back I have to tap many times. Tapping the date in the header should open a calendar picker so I can jump straight to any day and see its records. Today should sit in that same header next to previous and next, not in the sort row. The old dialog-style day chooser, where tapping the day just re-selects the day already shown, should go away.

Today `ei1.h` wraps a `DayChooser` lambda. It opens a `Dialog` holding a surface-coloured row: a previous button, the day as a `TextButton` that calls `onSelected(date)` with the same date it was given, and a next button. Leaving the dialog calls `onDismiss`. So "choosing" hands back the day already shown and can never land on a different one. Meanwhile `HistoryScreen` draws `DayStepRow` directly with a padding modifier, and puts the Today button at the start of the row that holds the two sort buttons. Nothing offers a way to jump to an arbitrary day.

I want the header itself to be the chooser: previous, the tappable date, next and today in one place, not a modal on top of the screen. The dialog would only add a second step before the real picker. So I drop `h` and `DayChooser` from this object, along with every import only they use: background, Row, padding, Text, TextButton, Alignment, MaterialTheme, dp, Dialog, LocalDateTime and `dateText`. The header call becomes `ei1.h(selectedDate, onPick, onPrevious, onNext, onToday, composer, 0)`. Its new definition lives elsewhere in the same package, and the history screen and another file that imports `ei1` both need `com.google.android.gms.internal.ads.h` imported. I still need to check every other caller of the old `h` signature. `DayStepRow` loses its `modifier` parameter and always fills the width, since the header now owns the layout. Any other call site passing `modifier =` has to be checked.

The picker is Android's `DatePickerDialog`, shown while a remembered `picking` flag is true. Confirming sets the view model's selected date to the picked day at 00:00, via `atTime(0, 0)`, and clears the flag. Cancelling or dismissing only clears the flag. Months in `DatePickerDialog` are zero-based while kotlinx's `monthNumber` is one-based, so both directions need the offset. The dialog also has to be dismissed if the composable leaves, which is probably why `DisposableEffect` is imported. Today keeps its existing view-model action 0, now passed into the header, and its button leaves the sort row.

The test should pin the whole path. Insert a record today at 07:30 and one three days earlier at 06:15. Open History and tap the header date, formatted as yyyy-MM-dd. Set the earlier date on the latest `DatePickerDialog` through `ShadowDialog` and press the positive button. Then expect 06:15 and no 07:30. Tap Today and expect 07:30 again. Finally tap a record and expect its detail screen. I'll hoist the `record` helper to class level so both tests share it.